The test for the save_wp button only checks one ad setup, so it never shows what happens when the Audience Network ad loads, when only AdMob is configured, or when ads are turned off. We want all three covered, checking both whether an interstitial is shown and that WhatsappActivity still opens each time.

Right now saveWpShowsTheLoadedInterstitialAndOpensWhatsapp starts MainActivity once, clicks save_wp, and asserts that MyApplication.isAdShowing is true and that WhatsappActivity is the next started activity. That pins down a single ad setup. It says nothing about which network served the ad, and it never checks the path where no ad should appear. I want a table of configs built with the existing ads(...) helper and served through TestHost.serveAds. The first case has only the Audience Network unit "fb". The second uses type 1 with only "admob". The third has status 1, where ads should not load at all, per the VideoEditorActivity comment that ads load only when getAdStatus is 0. I pair each config with an expected shown flag.

Looping in one test keeps the shared setup together. Because isAdShowing is static, I reset it before every start(). Otherwise an earlier case would leak into the next one. The config string goes in as the assertion message, so a failure names the case. In every case navigation to WhatsappActivity must still happen, including the case where no ad is shown. The VideoEditorActivity comment also needs its getAdmobUnitId references corrected to getAdmobInterstitialId.